When a picked live source answers without any channels, the player is meant to keep the current list playing and show the notice that no channels were read. This fails once the user has stored group rules. The stored rules make the empty load look like a list with content, so the current list gets replaced. An empty load should stay empty whatever rules are stored.

Today the live list loader in LivePlayActivity turns the fetched JSON array and the TXT subscription map into groups with TxtSubscribe.toGroups. It then always passes the result through ConfigClickListener.load, which probably merges the user's stored group rules into the list. When the source returns nothing, toGroups yields an empty list, but load still adds the stored rule groups. The caller then sees a non-empty list and treats the load as a success, so the "no channels, keep the current list" path never runs.

The fix I want is narrow. I'll keep the groups from toGroups in a local list and return it unchanged when it is empty, and apply load only when there are real groups. I considered filtering inside ConfigClickListener.load instead, but it may be used elsewhere where adding rules to an empty list is intended, so I leave it alone.

The test should extend the existing LivePlayActivityTest scenario. It should store a group rule with a name and a script URL through ConfigClickListener.save before sending the missing source. Then it should check that the notice text still reads "没有读到频道，仍用当前列表" and that the current channel keeps playing. Without the guard, that stored rule is what would turn the empty load into an apparent list.